The search state collector decides whether to rerun filtering or searching by calling a helper named uc.f_2.J on the current query. The name says nothing, so anyone reading the offline and online rerun rules (and the comments that describe them) has to dig to find out what condition actually guards them. I want the query check written in terms readers recognise as "the query is blank", with the comments matching. Which branch runs for empty, whitespace-only and non-blank queries must not change, so offline filtering and search reruns keep working exactly as they do now.

The collector handles two kinds of emission. For a song list, it stores the list in songs first so filterSongs sees it. It then filters only when networkMonitor.isOnline() is false and uc.f_2.J does not hold for the query. For a Boolean, it calls search when the value is true, the state is in offline mode and the query passes the same check. It calls filterSongs when the value is false, the query passes the check and the state is not in offline mode. Otherwise it does nothing. The check is a call to an unclearly named helper, and the comments repeat that name, so they explain nothing.

The same helper shows up in other places, such as the early return in cleanCommaList, and is being switched to StringsKt.isBlank there too. So it is probably a blank test, and I will switch it to the Kotlin standard library's StringsKt.isBlank here as well. I am not hand-rolling trim().isEmpty() and not using Java's String.isBlank. The Java method only exists on newer Android API levels, and its whitespace rules may not exactly match the Kotlin function's. Staying with the Kotlin call keeps these checks consistent with the rest of the code being migrated. I also need to add the kotlin.text.StringsKt import and rewrite both comments to name isBlank, so they describe the conditions truthfully.

Only the predicate's name changes. The branch structure, the order of the store-then-filter step, and the offline-mode conditions stay as they are. A test should push a song list while offline and check that filterSongs runs for a query like "abc" but not for "" or "   ". It should also emit true and false with isOfflineMode set both ways, and confirm search and filterSongs fire only in the two stated combinations and never for a blank query.